The account settings view model factory is out of step with the rest of the app. It still reaches for the fragment's old upgrade repository property and the data store's old user session field, both of which are being reworked. The account screen must keep building its view model from the current sources.

Right now the factory pulls `paddleUpgradeRepository` off the owning `AccountSettingsFragment` and reads `syncDataStore.userDataStore` for the session it hands to `AccountViewModel`. Elsewhere in this rework, the fragment reads the user through `syncDataStore.getSession().user`, and other callers move to new data store accessors too. So the factory has to follow: the repository comes from `owner.upgradeRepository` and the session from `getSession()`. I'm keeping the local name `paddleUpgradeRepository`, so the `AccountViewModel` call site needn't change. The API retrofit setup, `audioRepository`, and the `ImageUrlResolver` lookup all stay as they are.

The catch is nullability. The fragment now calls `.user` on `getSession()` without a safe call, so `getSession()` probably returns a non-null session. Yet the comment here still says the value may be null. I still need to check that `AccountViewModel`'s parameter type accepts what `getSession()` returns, and whether that comment still holds. A test should confirm the factory builds the view model with the fragment's upgrade repository and the data store's current session.